The overlay code and the texture cache it depends on use placeholder names: slotsA/slotsB, slotData, handles, slotRefsA/B, getSlotA/getSlotB. From these names alone you cannot tell which array holds frame sprites and which holds tile maps, so the overlay's acquire and release pairing is hard to check. The fields and accessors should say what they hold, and the loader calls should do the same, so maintainers can reason about reference counting without tracing every index. Behaviour must not change.

Today Overlay keeps two per-sprite slot arrays, slotsA and slotsB, filled from TextureCache.getSlotA() and getSlotB() after acquire(framesId, tileMapId). It hands TextureCache.handles[slotsB[i]] to setTileSet. In onExit it releases both slots when sprites[i] is not null and slotsB is not -1, then sets both to -1. Reading TextureCache shows that the A side is frame sprite arrays loaded by loadFrames and counted in slotRefsA. The B side is TileMap entries from ResourceLoader.getEntry, given the frame sprites through setSprites and counted in slotRefsB. So A means frames and B means tile maps. The names hide this, and that is why the pairing in onExit is hard to audit.

I'll rename straight through, with no wrappers or aliases. In Overlay that gives frameSlots and tileMapSlots. In the cache it gives frames, frameRefs, tileMaps, tileMapRefs, frameSlot, tileMapSlot and getFrameSlot/getTileMapSlot, and acquire's parameters become framesId and tileMapId. The same vague naming shows up in ResourceLoader: getEntry becomes loadTileMap, getByte becomes getFlag to match what it returns, and tag and data become imageId and palette. Every caller of the renamed public members has to change with them, including SoundPlayer's getByte call and anything else in the project that reads handles or the slot getters, which I still need to search for. Logic stays the same, including the -1 sentinel and the check in onExit that looks at the sprite and the tile-map slot but not the frame slot. A test should acquire and release an overlay and check that the cache's reference counts return to their prior values, exactly as before the rename.